The callback class built with a numeric code (such as 27 for the header's navigation controller) is referenced as CallbackDispatcher, imported from app.sales.callback in some places and from app.report in others. That is confusing, and the same name is close to other dispatcher types. Every user should refer to one consistently named class in a single package, and behaviour should not change.

Right now the month header builds its navigationController as a CallbackDispatcher with this and code 27, in both constructors, and imports it from app.sales.callback. Other views and listeners build the same kind of object with their own codes: 18 in the nav header, 17 for the blocks menu, 28 for the boleto dialog, 26 for the gauge formatter, and so on. Some of them import it from app.report instead. Two import paths for what is meant to be one class, and a name that sits close to Dispatcher, make the code harder to follow.

I'm renaming the class to CallbackAction and keeping it in app.report. I'm not adding an alias, so nothing is left pointing at the old name. Every call site keeps its constructor arguments and codes exactly, including the single-argument form in DispatchAdapter and the cast in createLoader. This header needs its import updated and both constructor assignments changed, and the field type follows. Other files need the same edit, and I still need to search for any leftover CallbackDispatcher references. A compile of the whole project is the main check. A test could confirm that the header's navigationController is still built with code 27.